SetEnabledAction is typed against com.e.a.d.b_2, an unclear name that probably does not match the real text-change event class the rest of the form bindings emit. It should accept the rxbinding TextViewAfterTextChangeEvent, so it compiles against that library and keeps enabling or disabling its view on each edit.

Right now SetEnabledAction implements Action1<com.e.a.d.b_2>, and both its create factory and call method use that same opaque type. The name tells nothing about what the event is. The other call sites in the project are moving to readable library names: StickyRecyclerHeadersAdapter, ContextCompat, AppCompatResources, and the Fresco postprocessor types. This class should name the rxbinding TextViewAfterTextChangeEvent the same way. call ignores the event and simply re-evaluates the EnabledPredicate, applying the result to the view, so swapping the type changes nothing about behaviour.

I keep the fully qualified name inline rather than adding an import, which keeps the change confined to the three type mentions. RxFormBindings, or whichever code subscribes this action, probably needs a look too. It should feed the afterTextChangeEvents stream so the generic types line up. A test should check that each emitted event sets the view's enabled state to predicate.isEnabled().